The asset loaders decide whether to print timing and progress logs by checking a master logging switch on DebugFlags2. Other parts of the project now read a build-level logging switch instead. Because of this, the loaders can log, or stay quiet, differently from the rest of the app for the same build. The loaders' log output for Spine animation loading should follow the same build-level logging setting the rest of the code uses.

Right now SpineAnimationLoader guards its logging in three places with the same test. Those places are the start of loadAsync, the end of loadAsync (where it computes the duration from start), and loadSync. The test is (DebugFlags2.logAssetLoading || DebugFlags2.logSpineLoading) && DebugFlags2.loggingEnabled. Elsewhere the code is moving the master switch to BuildFlags.logEnabled. ModifiedTextureLoader, the rad and android classes, and AndroidContextPlugin all now use it. Only the master switch is being unified. This loader still checks a DebugFlags2 name that the rest of the code no longer uses.

The fix I want is narrow. I keep the per-category flags logAssetLoading and logSpineLoading on DebugFlags2, because they choose what to log. Only the master gate becomes BuildFlags.logEnabled, which is what the sibling ModifiedTextureLoader does too. Folding the categories into the build flag would lose the ability to turn Spine logging on alone. Keeping DebugFlags2.loggingEnabled as an alias would leave two master switches that can disagree. This file still uses DebugFlags2 for the category flags, so I add the BuildFlags import and keep the reference to DebugFlags2.

One edge case is in loadAsync. start is set only inside the first guarded block, and the duration is computed inside the second. Both blocks must use the identical condition, or a log line could report a duration measured from zero. I'll check that no other code still reads DebugFlags2.loggingEnabled. A test should check two things. With logEnabled off, nothing is logged even when logSpineLoading is on. With it on, both the start and end messages appear.